The feature defaults in ServerConfig are hidden behind chained aliases such as ENABLED_FLAG_SECOND and DISABLED_FLAG_ALT, which all resolve to true or false. Nobody can tell which feature each flag controls, so it is risky to turn one feature on or off. Each default should have a name that says what it governs.

In MainFragment.initViews, the defaults for the "bottom_menu_show" and "bottom_menu_ani" preferences come from ServerConfig.ENABLED_FLAG_SECOND and ENABLED_FLAG_FOURTH. Both resolve to true through a chain of aliases. The same alias chain backs unrelated features in other classes. ENABLED_FLAG_SECOND also gates pull-to-refresh in ByappsWebView. ENABLED_FLAG_ALT gates rotation in several activities. So flipping one alias would silently change features that have nothing to do with each other. I'm replacing the chain with one named Boolean per feature in ServerConfig, and I'm pointing each call site at the constant that matches its purpose.

Here I use bottomMenuShow and bottomMenuAni, both true. Stored preferences and their values keep working as before. Only the fallback expression changes. Every other user of the old aliases has to move at the same time, because the aliases are being deleted. That includes MainActivity, ByappsWebView, AppHelper.getAutoLogin, WebviewActivity and SettingsActivity. For each one I have to copy the current true or false value exactly. A test should check that on a fresh install, with no preferences set, the bottom menu shows and animates.